On a phone-sized screen the attendance clock screen has a few rough spots around remarks and outside-punch approval. A fresh day should offer 添加备注 and not the edit-remark option. While the remark page is open over the clock screen, a tap where 添加备注 sits underneath must stay on the remark page and not reach the button below. An outside clock-out should read "外勤打卡 · 审批中". After a rejected outside clock-in is resubmitted through 重新申请 → 提交, it should return to "审批中" and the 重新申请 button should go away, so the screen shows the real approval state.

The clock screen binds the day's record from `getAttendanceClockLv()` into `ActivityAttendanceClockBinding`. It holds `addComment` and `modifyComment` for the remark, the process labels `attendanceWorkProcess` and `attendanceOffWorkProcess`, and `retryApplyOn` for a rejected punch. Tapping `addComment` puts an `EditCommentFragment` into `R.id.mapContainer` and adds one back-stack entry. The existing tests drive most of this with `performClick`. That skips the real touch path and ignores what sits under what at phone size, so a layering problem goes unnoticed.

The remark page needs the most thought. It is a fragment drawn over the clock screen, not a separate window. If its root does not take touches, a tap on an empty part of it probably falls through to whatever lies below, and at 411×891 dp that can be `addComment`. Another remark page would then be pushed. The cleanest fix is to make the remark page itself consume touches, probably by making its root clickable or giving it an opaque background. Disabling `addComment` while the page is open would also work, but every other control under the page would still need the same guard, so I'd rather fix the layer that covers them. I still need to look at the fragment's layout to see which approach fits.

For the test, I'll take `addComment`'s centre in window coordinates once the remark page is over it. Then I'll send a raw down/up pair through the decor view, let things settle, and check that the back stack is still at one entry and that `mapContainer` still holds an `EditCommentFragment`. It has to run at the phone qualifier and wait until the button is actually on screen (`Screens.onScreen`). Otherwise the coordinates mean nothing.

The fresh-day case is simpler. A day with no remark should show `addComment`, found by its text 添加备注, and `modifyComment` should not be shown. The wait has to cover both the record arriving and the binding having no pending bindings. If it doesn't, visibility is read before it is applied and the test is flaky.

The approval case needs real data. I'll seed today with an outside clock-in whose record and punch are both `reject`. Then I'll post an outside clock-out through `saveWorkingOutsideRecord` and open the screen. The clock-out label should end with "外勤打卡 · 审批中" and the clock-in label with "审批已驳回". `retryApplyOn` should be visible and on screen. Clicking it starts `ChangeClockInfoActivity`. There I set the reason, press confirm and wait for it to finish. I hand its result code back to the clock activity. The clock must then refresh the day, so the clock-in label turns back to "审批中" and `retryApplyOn` hides. If the screen only reloads in `onResume`, or ignores the result, that last step fails. It probably needs to refetch the record when the change screen returns, and I'll check how the result is handled now.

Edge cases: the seed replaces the opening of the `attendanceRecords` and `punchRecords` arrays, so the injected entries must end with a comma to stay valid JSON. I'll match the labels with `endsWith`, not equality, because they carry a time or other prefix. The result comes from `shadowOf(change).getResultCode()`, so the test works whatever code the change screen sets. Alongside this, the appeal screen itself is checked at phone size elsewhere: labels beside values, a full-width reason box with a hint, and Back leaving at once. The re-application path here relies on that screen's `remarkEdit` and `confirmButton`.